The plant detail binding class, and its sibling binding classes, call their base-class plumbing and the text adapter through short names whose meaning is unclear: E, C, A, F, n, w and y.d_2.b0. That makes the bindings hard to read and tie to the androidx data binding lifecycle. The class also lacks implementations of the generic variable and field-change hooks. I want these classes to use the standard androidx data binding API under its real names, so they build against the library and match its documentation. The binding behaviour must stay exactly as it is: the same dirty bits, masks and views.

Right now PlantDetailBinding4 builds its bindings array by calling E(root, 37, null, viewIds). The constructor ends with C(), which sets dirtyFlags to 512 (0x200) and then calls F(). A() reports whether any flag is set. Each setter ORs in its own bit (0x20, 0x10, 0x80, 0x2 and so on), then calls n() and then F(). w() copies the flags and clears them under the lock. It then loads the icon image and pushes six strings into TextViews through y.d_2.b0, each under a mask that includes 0x200. The logic is sound. The problem is that every call that goes through the framework uses a name that says nothing.

From how they are used, the mapping is clear. E builds the bindings array. C marks everything dirty. A answers "is anything pending". F schedules a rebind. n tells observers the data changed. w runs the bindings. y.d_2.b0 sets text on a TextView. Those are the roles of mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange, executeBindings and TextViewBindingAdapter.setText in androidx.databinding. I am renaming the overrides and calls to those names. mapBindings also takes a DataBindingComponent as its first argument, so I pass null there and keep the slot count of 37 and viewIds as they are. I am calling the text adapter by its fully qualified name rather than adding an import. That keeps the edit small and matches how the sibling classes do it.

I could add thin private wrappers named after the real methods and leave the short names in place. That would keep two names for every operation and still depend on the unclear helpers. Binding straight to the library API is simpler. Once these methods really override ViewDataBinding's, the abstract members setVariable and onFieldChange also need bodies. This binding exposes its values through typed setters and observes no Observable fields, so both return false. That is the usual answer for "not handled here". I still need to check that PlantDetailBinding2 does reach ViewDataBinding. If it does not, these overrides will not line up.

The order of calls matters and must not change. Each setter sets its bit under the lock, then calls notifyChange, then requestRebind, so the pass that follows sees the bit. executeBindings must keep copying and clearing the flags in one locked step. A setter that runs mid-pass then keeps its bit for the next pass. The masks 0x220, 0x210, 0x280, 0x202, 0x208 and 0x201 stay as they are, so the first pass after invalidateAll still writes every TextView.

This is not a one-file edit. PlantDetailImageBinding, ReminderItemBindingImpl and PlantGalleryBinding follow the same pattern and get the same treatment. PlantGalleryBinding also calls a2.f_2.G on boxed Booleans, which becomes ViewDataBinding.safeUnbox. The rest of the project probably has more binding classes that use these short names. I will search for any remaining calls to E, F, n, y.d_2.b0 and a2.f_2, because mixing old and new names will not compile once the helpers go away.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true right away. After executeBindings, it should be false, and all six TextViews should hold the current strings. Then it should call a single setter, such as the one that sets 0x20, run executeBindings again, and check that only aboutView changed. setVariable should return false for any id.